In the Thread wrapper class, the field named `end` actually records whether the thread has already been started. The local `serv` in `CurrentThread()` is also unclear. The names mislead readers into thinking `end` means the thread has finished. Rename both so the code reads truthfully, with no change in behaviour.

Right now `register` sets `end` to false, and `start()` calls `super.start()` only when `end` is false, then sets it to true. So the flag guards against starting twice. It does not mark termination, and anyone reading `end` would likely assume the opposite. I'm renaming it to `started`, which matches how it is set and tested. The logic stays exactly the same. I also want to rename `serv` in `CurrentThread()` to `current`, since it just holds `java.lang.Thread.currentThread()`. The existing comment about the wrapper never being started reads better next to a field called `started`.

The field is public, so other classes may read or write `end` directly. Before renaming, I still need to search the project for outside uses and update them, otherwise the build breaks. A test only needs to confirm that calling `start()` twice still starts the underlying thread once.